Every first back press in MainActivity starts a new Timer whose thread keeps running after its single reset task finishes. Repeated "press back again to exit" prompts leave idle threads behind. The timer should release its thread once the reset is done, and the isExit flag should be seen reliably across threads.

Right now onKeyDown creates a fresh Timer on each first back press and schedules a TimerTask that sets the static isExit back to false after 2000 ms. Nothing cancels that Timer. A Timer's background thread is not ended just because its only task has run, so each prompt probably leaves one thread alive for the life of the process. Also, isExit is written on the Timer thread and read on the main thread, and the field is not volatile, so the main thread is not guaranteed to see the reset.

I'll have the task call cancel on its own Timer after it resets the flag. To do that, the Timer local must be final so the anonymous class can capture it. Cancelling from inside the running task is allowed, and the current task still completes. I'll also mark isExit volatile. Switching to a Handler on the main looper would avoid the extra thread altogether, but this change is smaller. A test should check that isExit returns to false after the delay and that the Timer's thread goes away afterward.